The shared helper class `w` exposes its utilities under single-letter names like `a`, `b`, `c` and `l`. Callers such as the about screen can't be read or reviewed without looking each one up. The helpers should carry descriptive names and callers should use them, with no behaviour change.

In the about screen, the version label is built from `w.l(this)` and the QR code size from `w.c(this, 175.0F)`. Nothing at the call site says that one returns the version name and the other converts dp to pixels. In `w`, some helpers already have readable wrappers such as `dp2px` and `setTranslucentStatusBar` that just forward to the lettered method. Others, like the version lookup, probably have none yet. I'm giving the real methods the descriptive names and dropping the forwarding wrappers, so each helper has one entry point instead of two that callers mix. The static callback fields get proper names too.

This screen switches to `getVersionName` and `dp2px`. The settings and weather screens need the same renames. I still need to check every other caller of the old names, because overloads like `a` and `b` map to different new names depending on their arguments. The main thing a test should confirm is that the version text and QR bitmap come out the same as before.